The duplicate-ID check on the login screen returns before its database query has finished, so it reports a stale default instead of the real answer. It also compares the stored value by reference, which never matches. If the login query throws an SQL error, the connection stays open and the screen never learns that the query failed. The check should give the real result, and failures should clean up and notify the UI.

Right now `isRepeat_byID` sets `isRepeat = true`, starts a background thread to run the query, and returns at once. The caller almost always gets `true`, whatever the database holds. Inside the thread, `rs.getString(1) == sql_Value` compares string references, so that branch is effectively never taken. I'll keep the method's signature and its synchronous contract. I'll keep a handle on the thread and call `join()` so the method returns the value the query actually produced. I'll compare with `sql_Value.equals(rs.getString(1))`, which also avoids a problem when the column is null. Blocking on the calling thread is a trade-off, but the method already promises a boolean return value. Reworking every caller into a callback model would be a much larger change. The register and operate-sql screens have the same flaw and get the same fix.

In the login button's worker, the `SQLException` catch only prints the stack trace. I'll close the connection and statement there with `OperateSQLUnite.closeAllUpdate_ConnPst(con, st)` and send `handler.sendEmptyMessage(0)` so the UI isn't left waiting. I still need to check how the handler treats message 0. A test should confirm that `isRepeat_byID` returns false when the query finds no row and true when it finds a matching value.